When the computer plays the cutter card and its count is not lower than mine, I win the game, but my score gets no points for the win. The human should get 5 points, plus 5 more for never picking. This matches how a winning human cutter is rewarded and keeps scoring fair.

Today the cutter branch in ClassicHand handles a droid cutter by giving it 3 points, and 5 more only when its count is lower than mine. If the droid cuts and loses, the code stops there. LandadexScreen.showGameOver(myCount < droidCount) still reports my win when my count is lower, so the game-over screen says I won, but my game points are never updated. The fix is an else branch on the droid-wins check. It calls LandadexScreen.updateScores(5) for the win and a second time if ClassicGameFunctions.myHand.hasPicked is false. I reuse updateScores rather than touching the score directly, because that is how the human side is credited elsewhere in this method. I also extend the comment above the branch to describe the new rule.

The same gap probably exists in the joker and network hands, so they need the matching branch. A test should replay the game with the computer cutting on a higher count, with me never having picked. It should check that "Game points: 10" and the win texture appear.